The translation screens have several small but visible faults. Favourites and history label each side with the wrong language. Translating "Hello world" from English to Spanish saves "Spanish :Hello world" instead of "English :Hello world". When the text-from-image screen recognizes nothing and opens the translation screen, the input box shows the word "null" instead of staying empty. The microphone button does not ask the speech recognizer for a free-form language model. The text-to-speech engine is never released when a screen closes. Saved entries should carry the correct language names, empty scans should stay empty, and speech resources should be freed.

In Translation, the favourite button and saveFavourite both build "name :text" pairs. Today they put targetName in front of the input and sourceName in front of the output, so the labels are swapped. The fix is to pair sourceName with input and targetName with output, and to correct the comment example to match. Voice has the same inversion with toName and fromName and needs the same swap. In the other screen, the spinner listeners assign sourceLanguageName and targetLanguageName the wrong way round: the toSpinner listener sets the source and the fromSpinner listener sets the target. Those assignments need swapping there.

The "null" text comes from value + "". When "scan_data" is missing, concatenation turns the null into the literal text "null". Passing value straight to setText leaves the field empty, which is what a user expects after an empty scan. The speech intent currently puts RecognizerIntent.EXTRA_LANGUAGE_MODEL in as a value under a junk key "yed". It should be the key, with LANGUAGE_MODEL_FREE_FORM as the value, in both Translation and Voice.

For cleanup, I am overriding onDestroy to call textToSpeech.shutdown() before super.onDestroy(). I guard with a null check because the engine may not have been created if setup failed early. The other screen uses tts and gets the same override, without the null check. Tests should pin down several things. History and favourite entries should read "English :Hello world|Spanish :Hola Mundo" for English-to-Spanish. Back from an image scan with nothing recognized should open Translation with an empty input. Destroying Voice through its ActivityController should leave the shadow TextToSpeech shut down. Existing assertions that expect the old swapped labels have to be updated.